When a message dialog is given styled text, such as bold text from Html.fromHtml or a SpannedString title, it shows without that title or message. Callers should be able to pass styled text and see it displayed with its styles. Plain strings must keep working as they do now: parsed as HTML only when they contain HTML, otherwise shown as written.

Today onCreateDialog in MessageDialogFragment reads TITLE and MESSAGE with getString. If the argument holds a Spanned rather than a String, Bundle's getString cannot return it as a String and probably yields null, so the title or message is simply missing. The message path also relies on the value being a String, because it passes it to Utils.containsHtml and Html.fromHtml. I will read both keys with getCharSequence instead. That still returns a String stored with putString, because String is a CharSequence. The newInstance and argument-setting code in this class probably also has to accept and store CharSequence, and I need to check that.

For the message, I will only run HTML parsing when the value is a String that containsHtml flags. Anything already styled goes straight to setMessage. Calling toString first and then testing for HTML would strip the spans. Always parsing would change plain text that contains '<'. The SDK check between FROM_HTML_MODE_LEGACY and the one-argument fromHtml stays as it is, with casts added.

A test should show a dialog built from a SpannedString title and an Html.fromHtml message, then assert that the alertTitle and message TextViews read those texts.